When a Bluetooth APDU exchange times out or fails, the background task keeps running. It occupies the single worker and can later write bytes into the response buffer that a newer call is using, which corrupts or delays that call's reply. Each exchange should stay isolated. A timed-out or failed exchange should be abandoned cleanly, and the next command should get a clean result.

Right now each exchange assigns a fresh 512-byte array to the field recvData and submits a Callable that reads into recvData through the field. It checks for a 6-byte reply with status 0x61 and sends the get-response command. If future.get throws, the existing comment says the task is not cancelled and keeps the single worker busy. A stuck or late task can therefore still be sending or receiving when the next call reassigns recvData. Because it reads the field at recv time, it may fill the new call's buffer instead of its own. Later commands also queue behind it.

I'll capture the array in a final local, recvBuf, and have the task use only that, so a straggler can only write into the buffer of the call that created it. recvData still gets assigned for any code that reads it afterwards. Whether any other code needs to change because of this still needs a look. In the catch I'll call future.cancel(true) so the worker is interrupted rather than left occupied. Whether recv or sleep_ms actually respond to interruption still needs checking; if they don't, the local buffer at least prevents cross-call corruption. A test should simulate a recv that blocks past overTime, then issue a second exchange. It should confirm the second result is not overwritten and that the second call is not stuck behind the first.